The hand-maintained view binder classes for several screens (the share search screen and a number of others) no longer compile. They extend a debouncing click listener from ButterKnife's internal package under a name that the package probably does not provide, so the build breaks as soon as these binders are compiled. The screens need to build again and keep their current click behaviour: every bound view still forwards taps to the activity's click handler, and a quick double tap is still handled only once.

Right now each binder imports butterknife.internal.DebouncingClickListener and, for every clickable view it binds, sets an anonymous subclass of that type as the click listener. The subclass overrides doClick(View) and forwards the view to the target, usually target.onClick(p0), and in some screens onViewClicked or a no-argument onClick. In this share search binder that pattern repeats for the title back view, the two transaction date fields, the two profit date fields, and the cancel, confirm and doubt views. The comments describe the intent plainly: a rapid second tap should be dropped so onClick runs once.

The failure comes from the name alone. As far as I can tell, ButterKnife's internal package exposes its debouncing listener as DebouncingOnClickListener, not DebouncingClickListener, so the import cannot be resolved and every anonymous subclass fails with it. Nothing about the binding logic itself is wrong; the field casts, the stored views on the unbinder for later release, and the forwarding calls are all fine.

I can see two other ways out, and I don't like either. I could drop debouncing and use a plain View.OnClickListener, but that throws away the double-tap protection the comments rely on, and some screens would then call finish() twice from one gesture. I could also write a small DebouncingClickListener of our own in a matching package so the old name resolves, but that duplicates library behaviour, puts our code inside ButterKnife's namespace, and leaves two debounce implementations that can drift apart. Pointing at the library's real class is the smallest correct fix: change the import and the type in each new expression, and leave everything else as it is.

The one thing to check is that the library class has the same shape the binders expect. They override doClick(View), and some name the parameter view or clickedView instead of p0, which doesn't matter. If the abstract method had a different name or signature, the @Override annotations would catch it at compile time, so a clean compile is good evidence that the contract matches. Because the bodies of doClick stay as they are, which handler each view reaches does not change.

The same rename has to go through every binder that uses the old name, not just this one. That includes the ones for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, plus any others. I'll search the whole project for DebouncingClickListener afterwards so no stray reference keeps the build broken. It's also probably worth confirming the ButterKnife version in the build files is the one that ships this class name.

For tests, the first bar is that the project compiles. After that, a small instrumented or Robolectric test on this screen should check two things. First, clicking each bound view (back, the four date fields, cancel, confirm, doubt) reaches target.onClick with that same view. Second, two clicks issued back to back within one frame produce a single onClick call. A similar check on one of the screens whose handler calls finish() would pin down that a double tap no longer finishes twice.